The "my" page binding code for the personal fragment is hard to follow. Its click and divider helpers have numbered or generic names such as DFragmentNWidgetClick and DFragmentNDivider, which say nothing about what they do. Image viewing goes through static ImageBrowser calls that take the activity or context as their first argument. Java-style accessors like isInitBannerViewPager() and extension() are mixed in with property-style code. I want this binding, and the adapters that open head images, to read as plain Kotlin with descriptive names. The head-image, banner, grid and file-list behaviour users see must stay the same.

Today DFragmentNOnBind decides what each layout does when it binds. For the head image, a blank token sends the tap to CommonBinding.openHeadImage with an empty url. A logged-in user with no head image goes straight to changeHeadImg. Otherwise ImageBrowser.openHeadImg(activity, url, view) runs, and its callback offers the change. The banner is wired only when isInitBannerViewPager() is false. The function grid is set up with four columns, a DFragmentNDivider decoration and a DFragmentNWidgetClick handler. The file list picks the PDF layout when data.name.extension(), upper-cased, equals "PDF". Nothing here is broken. The problem is that the names hide intent, and the image browser is a static helper that each caller has to hand a Context.

I am reshaping the image-browser entry points as extension functions on the context or activity. That means activity.openImageBrowser(url, view) { ... } here, and context.openImageBrowser(...) in JoinCompanyAdapter and PersonOrgListAdapter. I prefer this to keeping the static object with tidier names, because the context is always the receiver anyway, and the callback still fits as a trailing lambda. On the logged-out path I call CommonBinding.browseImage with the head image view passed again as the last argument. That argument is probably the view the browser opens from, and I need to confirm it does what openHeadImage did with an empty url. The empty string has to keep meaning "no image id". The helper classes get names that say what they handle: GridDividerDecoration and AdvertClick here, and WelcomeClick, the IdentityClick classes and MyCreditClick in the setup code. isInitBannerViewPager and extension become properties, which the fragment and the string helper have to expose.

The edge cases are the ones the comments already state. A blank token must not pass an image id. An empty head image must open the change flow and not the browser. The banner must be set up only on the first bind. "a.pdf" and "a.PDF" must both pick the PDF layout, and a non-FUNCTION model leaves the grid title null. The same renames reach PersonOrgDetailActivity, which now calls showImage(header, null), and the view model's Advert construction. Those need a look to be sure the new defaults do not change what the widgets show.

A test should pin down the layout chosen for a lower-case and an upper-case PDF name, and that a second bind does not replace the banner view. It should also check the three head-image paths: the blank token, the empty avatar and a present avatar.